The view binding classes, including the rental calendar screen's binding, implement an interface named a_2 and look up their child views through b_2.a. These names say nothing about their purpose, and they tie the bindings to something other than the standard AndroidX view binding API. Anyone reading or maintaining these classes has to guess what the lookups do. The bindings should use the standard view binding types and lookup call everywhere, so they read like ordinary generated bindings. Their behaviour must not change: the same views, in the same order, with the same error on a missing ID.

Today ActivityRentalCalendarBinding implements a_2 and gets each child through b_2.a(rootView, i). The bind method runs inside a labelled missingId block. It sets i to each R.id in turn: belt, confirm, navigation, recycler, shadow, timeHint, time_panel, week_panel, wheel_pick and wheel_return. For each one it fetches the view, casts it to the declared type and breaks out on null, so the first absent ID is the one reported. From how it is used, b_2.a is plainly a find-child-by-id lookup that returns null when nothing matches. a_2 is the binding interface. The short names are unclear, and they hide what is really the standard AndroidX contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. These are the names any Android developer knows. I could keep a_2 and b_2 and only document them, or add thin aliases. That still leaves two names for one concept and keeps the bindings off the library API, so I prefer a straight replacement. I also want to leave the structure alone. The labelled break, the reuse of the id variable and the order of lookups all shape which ID is reported first when views are missing, and that must stay the same.

There are edge cases to keep. A view of the wrong class under a typed ID must still throw ClassCastException, not the missing-view error, as the comments note. The shadow view stays a plain View with no cast, so any view type passes. findChildViewById returns a generic type bounded by View, so the casts carry over unchanged. rootView stays the ConstraintLayout. The getRoot method that a_2 required should probably match ViewBinding's getRoot signature, but I still need to check that it compiles against the new interface.

This is not a one-file change. The station card, roadside station card and set-password bindings follow the same pattern, as do probably other bindings. Each needs the same import swap, interface swap and lookup swap. I also need to confirm the androidx viewbinding dependency is on the module's classpath. After that, I need to search for any callers that refer to a_2 as a type, for example helpers that accept a generic binding, and move them to ViewBinding. Once nothing references b5.a_2 or b5.b_2, those classes can probably go, but that needs a check across the project first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the root ConstraintLayout. Another case should remove one required ID, such as recycler, and check that the reported missing ID is that one, which shows the order was kept. A further case should put a view of the wrong type under a typed ID and expect ClassCastException. A last case should confirm that shadow accepts any view type.